The banner and the rewarded video ad each build their own ad request, and each checks the consent status to decide whether to ask for non-personalized ads. This duplicates the consent rule in two places, which can drift apart and may re-read consent at a different moment than the banner did. The rewarded ad should use exactly the same request as the banner, so that both ads always follow one consent decision.

Right now onCreate declares a local AdRequest and fills it according to the consent rule. Only ConsentStatus.NON_PERSONALIZED adds the "npa" = "1" extra through AdMobAdapter; any other status sends a plain request. loadRewardedVideoAd then repeats the same logic. It builds a fresh AdRequest.Builder, queries ConsentInformation again, conditionally adds the same extras bundle, and passes the result to the rewarded ad's internal loader (the fields named a on RewardedAd and AdRequest, whose meaning is unclear). Having two copies of the rule invites divergence. It also means consent is read twice, and the two ads could disagree if the status changes between reads.

I plan to move the request into a public field, adRequest, and have onCreate assign it instead of a local variable. loadRewardedVideoAd will then read that field and drop its own builder entirely. I prefer this over pulling the consent check into a shared helper, because the goal is one decision per screen, not merely one rule applied twice. There is one edge case. If loadRewardedVideoAd runs before onCreate assigns the field, adRequest is null and reading adRequest.a throws. I still need to confirm where loadRewardedVideoAd is called so it always comes after the assignment. The doc comment should say that the banner's request is reused. A test should pin down two things: that under NON_PERSONALIZED consent the rewarded load receives the same request object carrying npa, and that under any other status it receives the same plain request.